The fast-prescription request carries its own copy of every patient and visit field: name, ID card type and number, phone, age, sex, birthday, outpatient type, medical-insurance type, doctor and department. The quick-reception request already defines the same information. The two copies can drift apart. Fast prescription should take exactly the same patient and visit input as quick reception, plus its prescription data.

Right now FastPrescriptionDto declares name, cardType, cardNo, phone, age, sex, birthday, outpatientType, medicalType, doctorId, doctorName, deptId and deptName itself, and then the prescription fields starting with prescriptionType. The quick-reception DTO, QuickTreatementDto (the spelling is odd, but that is its name), probably holds the same patient and visit data. If someone adds a field to quick reception, fast prescription won't get it. Rather than keep the copies in sync by hand, or copy between two flat objects, I'll have FastPrescriptionDto extend QuickTreatementDto. I'll drop the duplicated fields and keep only the prescription ones. Since Lombok's @Data produces equals/hashCode that ignore the superclass by default, I'll add @EqualsAndHashCode(callSuper = true) so inherited fields count.

I still need to confirm that QuickTreatementDto's field names and types match the removed ones, such as Integer doctorId and String medicalType. Otherwise JSON binding and any getter callers would break. I also need to check that it carries no extra required fields that fast-prescription callers don't send. A test should deserialize a sample fast-prescription payload and assert that both the inherited patient fields and the prescription fields are populated. It should also check that equality considers the inherited fields.